Two problems on the shooting screen. The first tap on the camera switch asks for the back camera, which is already in use, so nothing happens until a second tap. And when a recording reaches the total length limit, lifting the finger afterwards ends the section a second time, so one clip counts as two sections. The first tap should turn to the front camera, and hitting the limit should leave exactly one section.

The switch handler flips isCameraFront first and then branches on it. The branches are crossed: when the flag becomes true it passes CAMERA_FACING_BACK. Since the camera starts on the back, the first tap asks for the camera already in use. I swap the two facings so that a true flag passes CAMERA_FACING_FRONT and a false one passes CAMERA_FACING_BACK, and I fix the comment above it to say the first tap passes FRONT. A test can stub the recorder's switchCamera, click the rotate button once and check that FRONT was requested.

In the branch that handles reaching the limit, the code pushes the duration, adds the break point and sets the progress bar to PAUSE, so the section is finished. But mSectionBegan and isStartShort stay true. The ACTION_UP from the slider that follows then probably runs the normal end-of-section path again and records a second entry. I could guard the release handler instead, but the limit branch is where the section ends, so it should clear both flags there. That keeps the state consistent for any other code that reads them. A test should begin a section, report a recording at the limit, complete it, send ACTION_UP to the slider and assert that mDurationVideoStack holds one entry.